On the shopping cart screen, a cart row's ice pack info icon should open a screen explaining the ice packs for that specific cart. The existing ice pack toggle test does not check this. The icon needs to open the explanation for the right cart, not a generic or wrong one.

The ice pack test in ShoppingCartTest already flips the toggle on a row, then waits until CartValidator.getCart(id).ice_pack becomes TRUE. It never touches the info icon in that row, so nothing checks whether the icon opens anything or carries the cart's identity. I'll extend the same test rather than write a separate one, because it already has the activity, the list, the row index and the cart id in scope.

After the toggle assertions I click the ice_pack_info view inside list.getChildAt(row). Then I take the next started activity from Robolectric's shadow. I assert that its component class name is IcePackInfoActivity and that the long extra "ARG_SHOPPING_CART_ID" equals id. Zero is the default, so a missing extra fails the test. If the click handler or the activity doesn't exist or doesn't pass the extra yet, the production code probably needs a look.